The post-thread tests only cover creating a new thread. Nothing checks that an author can reopen one of their own feedback threads for editing. That is the path the thread screen's edit command takes, with a thread id and a thread type id. The form should open with the thread's current title filled in, accept a changed title, post it so the server's copy of that thread is updated, and then close. Without a test, a broken edit flow can go unnoticed.

Today the test class signs in through MainActivity, opens the submission form, types a title and description, posts, and waits until the server store's thread count goes up by one and the screen is finishing. I want a second test for editing. It signs in as a member through MemberSignIn and launches PostFeedbackThreadActivity the way the thread screen's edit command does. The intent carries the thread_id and thread_type_id extras under the "com.seldera.apps.android.extra:" keys, with thread 401 and type 4. The form reads the existing thread back through the ThreadUris content URIs, and that read has to be answered in the test environment. So the URIs move to a "content.threads" authority, and a ThreadsProvider answers it. The provider fetches the thread by id, and the group list, from the REST API through the app's Retrofit client, then returns the threads_*, groups_title and rich_content_* columns the form expects. Going through the real API keeps the test honest about the member's token and the fake server's data. Seeding a local database would not check that. The provider also needs registering in a manifest, which is worth a look.

The title loads asynchronously, so the test first waits until R.id.thread_title exists and holds "Dark mode for the app". Only then does it type, because typing earlier would be overwritten. After posting, it waits until server.store().thread(401).title equals the new text and the screen is finishing. The test therefore pins down the prefill, the update being sent for that thread id, and the form closing.